TimeKeeper sometimes reports synchronization too early: the listener's onSynchronized fires when only the time zone is known. Values written by one thread may also go unseen by readers on another. Very large clock offsets can be applied incorrectly. Callers need a correct, consistent time.

Today offsetMillis and timeZone are plain fields. They are written on the update path and probably read from other threads that build calendars, so a reader may see a stale offset or zone. Making both volatile gives readers the latest values without taking the lock. In the calendar routine, a local offset is range-checked against Integer bounds. But the fallback branch for out-of-range values divides the field offsetMillis instead of that local. That is inconsistent and, with the field now volatile, could pick up a different value mid-call. Using the local offset in both branches fixes it.

When the zone is set, the listener is notified unconditionally, even if the offset has not arrived yet. Gating the callback on isReady() means onSynchronized fires only once everything is in place. The offset-update path probably needs the same check so the callback still fires when the offset arrives last; that still needs a look. Tests should cover both arrival orders, expecting exactly one notification. They should also cover an offset beyond Integer range being applied in seconds.